The fragments still call helpers in Java style: the app component through a static getter, and the toolbar setup with the fragment passed in explicitly. These helpers are moving to Kotlin-idiomatic forms, and the Diplome screen must compile against them while keeping the same toolbar and injection behavior.

Right now Diplome injects itself in onCreateView through App.getAppComponent() and sets up its toolbar in onViewCreated by calling setupToolbar(this, view, getString(R.string.diplome)). App now exposes the component as a Kotlin property, so the getter form becomes App.appComponent. setupToolbar probably becomes an extension on Fragment, which makes the explicit `this` redundant. Diplome has to follow both changes. The setupToolbar rewrite happens in AllExercisesFragment, WorkoutTimerFragment and WorkoutListFragment, and the App.appComponent rewrite in WorkoutCourseFragment, so every caller gets the same signature.

I keep this file's edit mechanical and leave everything else as it is: the binding inflation, the activity-scoped WorkoutViewModel, the observer setup and the share click handler. The Diplome toolbar title should still come from R.string.diplome. There is no behavior to test beyond compiling. A quick check that the Diplome toolbar shows its title and that the injected fields are populated after onCreateView would confirm the new call forms resolve the same way. The rest of the callers, including files I haven't looked at yet, still need a check.